The news-by-category query code calls its database and collection helpers through short names like h2.a_2, h2.c_2, q_2, r0, m0, G and T. These do not match the public androidx.sqlite, Room and androidx.collection APIs the rest of the data layer uses. The code is hard to read, hard to review, and probably does not build against those libraries. I want this query written against the normal public connection, statement and sparse-array API, with no change in behaviour: same SQL, same six-row cap in the limited mode, same image attachment and same null handling.

Right now the function picks one of two branches by mode. Both run the same query, which matches category with LIKE '%' || ? || '%' and orders by published_date DESC. Mode 0 also binds a LIMIT of 6. Each branch makes two passes over the statement. The first pass gathers every matched id as a key in a map whose values start as null. The statement is then reset and loadNewsImages fills that map in one call. The second pass builds a NewsEntity per row, looks up its image by id, and adds a NewsWithImage to the result list. The logic is fine. The problem is that every call into the connection, the statement, the column-index helper and the map goes through a name whose meaning is unclear: r0, f, y, d, m0, G, T, a_2.i, q_2.e, q_2.b.

I want to map each call to its public counterpart by what it plainly does at the call site. The connection cast becomes SQLiteConnection and r0 becomes prepare. On the statement, f becomes bindNull, y becomes bindText, d becomes bindLong, m0 becomes step, G becomes isNull and T becomes getText. The column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. The id map becomes LongSparseArray, with put and get in place of e and b. Each of these is clear from context: null checks guard text reads, the step loops drive iteration, and the bind that receives 6 is the LIMIT. I could add a thin wrapper that keeps the short names and forwards to the real API, but that keeps the confusion and adds a layer. Renaming in place is simpler and matches how the sibling functions should look.

Behaviour has to stay identical, so I am careful with the edge cases the comments describe. A null category must still be bound with bindNull, which makes LIKE never true and returns an empty list. An empty string must still match every non-NULL category. Substring matching, so that "art" also matches "party", comes from the SQL itself, which I am not touching. The six-row cap must remain only in mode 0. The result must remain a non-null ArrayList even when nothing matches. A row with no image must still be added, with a null relation. The map used to be built with a null argument; the default LongSparseArray constructor just uses the default capacity, which should not matter here. The map stays a raw type, so the cast to NewsImageEntity on get is still needed.

The same renaming has to happen in the neighbouring pieces, or the package will not hang together. FindNewsByIdFunction uses the same two-pass pattern. InsertNewsFunction casts its argument to the connection type. NewsDatabase_Impl returns the open delegate, which should become RoomOpenDelegate. UserDatabase_Impl's auto-migration spec types should become AutoMigrationSpec. I also need to check that loadNewsImages on the DAO accepts a SQLiteConnection and a LongSparseArray; it probably needs the same update.

I will leave the existing comments in place. They document contracts callers depend on: the six-row cap, NULL-binding semantics, and that images are loaded before items are built. They still read correctly with the new names.

A test should pin down the observable contract, not the names. Mode 0 returns at most six rows, newest first. The default mode returns every match. A null category yields an empty, non-null list. An empty category returns rows with non-NULL categories. A substring category matches longer words. Each item carries its image when one exists and a null relation otherwise. Every column, including a NULL title or subtitle and the is_public flag, should round-trip into the entity.